The recruitment list screen always gets the same data back from the list endpoint, because the current page is never sent with the request, so scrolling to load more repeats the first page. The load-more footer also never finishes. Paging should return the next page, and the spinner should close once the extra items arrive.

Right now initData posts to ApiManager.ZP_LIST with no parameters at all. pageIndex is tracked in the activity and checked in the callback: page 1 goes through setNewData, and later pages go through addData. But the server never learns which page we want. So every load-more request probably returns page one again and appends duplicates. On top of that, the else branch never tells the adapter that loading is done, so its load-more state stays stuck.

The fix is to pass the page number as a "page" parameter. It is a single value, so a singleton map is enough and saves building a HashMap. In the non-first-page branch I call adapter.loadMoreComplete() before addData. Page 1 still uses setNewData, which probably resets the footer on its own. I still need to check how the load-more listener bumps pageIndex, and how an empty last page should end loading, since loadMoreEnd is not handled here. A test should check that page 2 sends page=2 and appends rows without repeats.